Several places in the chat code test whether a local file exists through calls to r_2, a helper whose name is unclear, and the PDF-open check in InitChatListCoroutine is one of them. Readers cannot tell what these checks do without opening the helper. The file checks should go through calls whose names say what they do, and behaviour should not change.

In InitChatListCoroutine, the file message handler takes data.path, falling back to "", and opens PDFActivity only when r_2.H accepts the path and the path ends in ".pdf". Every other case goes to DownloadFileActivity. The name r_2.H says nothing about what is checked. Sibling call sites (ChatViewCallback, BBChatActivity, MessageVo, the voice and media cells) make the same check, so I am switching all of them to FileUtils.isFileExists together, not wrapping the helper in a local alias.

This only holds if the replacement gives the same results, so I still need to confirm that FileUtils.isFileExists matches r_2.H. In particular, an empty path must come back false, or the comment about empty paths stops being true. Once the last caller is gone, the r_2 import goes. The w_2 import stays for now. A test should fix the existing cases: an existing .pdf opens the viewer, while a missing file, a non-.pdf file, or an empty path goes to the download screen.